The Buttplug-based device protocols each read their settings from a different part of the device config. Some use a spec or options block, others endpoint attributes, and they take the device name from different name fields. That makes the config hard to keep consistent. The generic protocol should read its tx and whitelist settings, its per-feature maximum levels and its profile name from the same places the other protocols use, with no change in how it behaves.

Today ButtplugGenericProtocol takes its config map from config.spec.parameters. It parses the tx UUID from that map and uses "whitelist" as its key, falling back to "generic0" when no "whitelist" entry exists. It fills powerByIndex from each LevelEntry's maxLevel, raised to at least 1. It builds its profile name as "buttplug_" plus config.info.name, and marks itself configured only when the map holds both tx and the chosen whitelist key. The sibling protocols (VibCrafter, HoneyPlayBoxDevice, ButtplugProtocol, ConfigDeviceProtocol) each reach the same data through their own fields. They are all moving to endpoint.characteristics for the characteristic map, maxValue for the level cap and protocolName for the profile suffix, so this class has to follow them.

I am keeping the logic exactly as it is and only switching the sources. The generic0 fallback, the clamp to a minimum of 1, the configured check and the choice between dual and single intensity all stay the same. I could have read through some compatibility accessor instead, but reading the same fields as the other protocols keeps every protocol consistent. One thing to check is whether protocolName always matches the value info.name gave before. If it does not, profile IDs that start with "buttplug_" would change, which could affect stored profiles, so I need to look into that. Tests should cover five things: tx is read from the endpoint characteristics; the whitelist key falls back to generic0 when whitelist is missing; a maxValue of 0 or below is stored as 1; the profile name is "buttplug_" plus the protocol name; and configured is false when tx is absent.